The player UI lambda class still references ktor's CIO `ConnectionOptions` for three of its selector cases. Our HTTP stack is the ktor client on OkHttp, so this is probably a dependency we don't otherwise need. I want this class to stop relying on it, while selectors 21 to 23 keep returning the same kinds of values to their callers.

`PlayerUiLambda` dispatches on a fixed selector. Cases 21 to 23 call into `io.ktor.http.cio.ConnectionOptions`. Case 21 uses the static `a` with a `vm2` and an Integer. Cases 22 and 23 call `b` and `a` on a null-cast `ConnectionOptions.Companion` with a Character and an Integer. Those are the lambdas ktor uses while parsing a Connection header: a char-at accessor, a separator test, and a predicate that never matches. The client is built on the OkHttp engine, so pulling in the CIO parser just for these three bodies is probably unwanted. I will write the bodies directly instead of adding the module.

Case 21 will read the first component of a `kotlin.Pair` as a String and return the char at the given index. That replaces the `vm2` cast, so I need to check that the callers of selector 21 really pass such a pair. Case 22 returns true for a comma or a space. Case 23 always returns `Boolean.FALSE`. The results are autoboxed Character and Boolean values, which matches what the `Object` return type expects. The class comment should describe these cases as ktor's lambdas, and the import goes.

A test should pin down the following:
- Case 21 returns the char at the index.
- Case 22 separates ',' and ' ' from other characters.
- Case 23 is false for any input.
- Nothing in the class still references `ConnectionOptions`.